The DAO insert adapters extend an opaque Room base class, androidx.room.k_2, and override methods with one-letter names like b() and d(). Their statement type comes from a nonstandard sqlite package. This makes them hard to read and keeps them off Room's public API. They should build against Room's standard insertion adapter contract with readable method names and the support SQLite statement type. The SQL and the binding behavior must stay exactly as they are.

EntityInsertAdapter2 subclasses androidx.room.k_2<Any?> and passes it the database and a literal 1. It overrides b() to return an INSERT statement chosen by kind. For kind 0 that is an INSERT OR REPLACE into BannerEntryEntity, and for anything else a plain INSERT into ShortsEntity. It overrides d() to bind fields onto a sqlite.SqliteStatement. What the odd base class and the extra constructor argument mean is unclear. That alone is reason to move to Room's documented EntityInsertionAdapter, whose constructor takes only the database and whose hooks are createQuery() and bind(SupportSQLiteStatement, T).

I keep the SQL strings, the kind switch and the binding bodies as they are. I only change the supertype, the two override names, the statement import and parameter type, and add the EntityInsertionAdapter import. Keeping the generic parameter Any? preserves the nullable obj signature, so the casts inside bind still decide the entity type. The other DAO adapters in this package move to the same contract in the same pass, so call sites that used the one-letter names probably also need a look. The pooled delete queries elsewhere now use acquire() and release(), which is a sign callers are being renamed together. Comments that still say b() should be updated to say createQuery().

A test should insert one row for each kind through a Room database. It should check that a banner entry with an existing key is replaced, and that the ShortsEntity columns land in the order the query lists them.